Several handler methods in KCFRevertToBaseHandler, including isEnabled, execute and revertToBase, declare an Object local that is set to null and never read. The same dead locals turn up in other UI and sublist classes. They add noise and draw unused-variable warnings, so they should go with no change in behaviour.

In isEnabled, execute and revertToBase the first statement is a local named lock, set to null. Right after it comes the unit.entry trace call. Nothing in these methods ever reads or assigns lock again. It looks like leftover scaffolding, but the name is unclear, so I should confirm there is no synchronized block or later use of it further down each method. Since it is a local that is never used, deleting it cannot change what the code does. It only removes the compiler or IDE warning and makes the method entry easier to read.

The same pattern shows up elsewhere under other names: dummy in TimeSpanPanel and TwoColumnListDialog, and bb, dd, spacing, b and p in the CF*_Base sublist and composite classes. I'll clear them out in the same pass so the codebase ends up consistent. The trace entry and exit calls stay exactly as they are. No new test is needed. A clean compile with no new unused-variable warnings, plus the existing handler behaviour staying unchanged, is enough to show the change is purely cosmetic.